The sync client's transaction-posting method creates an application-context variable that nothing ever reads, and the two endpoint helpers assign the base URL to a temporary before appending a path. Please remove this clutter so the code reads cleanly, without changing what gets sent or where.

In the method that posts a transaction, after an early return, I assign `context.getApplicationContext()` to `appContext` and then start a background thread. That thread calls `postJson(transactionEndpoint(serverUrl), apiKey, transaction)`, and as far as I can tell the variable is never read. It is probably a leftover from an earlier idea of using the context inside the thread, and now it just adds noise and a lint warning. Separately, `transactionEndpoint` and `heartbeatEndpoint` each store `baseUrl(serverUrl)` in a local `base` and then return `base` plus a path. I can return the concatenation directly.

Before I delete `appContext`, I want to confirm that nothing further down the thread body or the rest of the method refers to it. The `context` parameter may become unused in this method once the variable is gone. I will keep the parameter so callers are unaffected. Behaviour should not change. `baseUrl` still normalises the URL, and the endpoints still end in "/api/transactions" and "/api/heartbeat". A test that checks the built endpoint strings against a given server URL would pin that down.